Several checks in the income proof print/sign tests pass without proving what they claim, so they would not catch real regressions. The "deleted template" case builds a bill with no template at all, which only shows that a missing template is refused, not one that existed and was later removed. The claimed-notification scenario names creators (ids 11 and 12) that have no user records behind them. The refused "issued" operation is only checked for failure, not for why it failed. Each of these should exercise the real situation and assert the specific reason for refusal.

Right now the rule check for a deleted print template makes bill SR-6 with a null template and expects the validator to answer "打印模板已被删除，请联系系统管理员。". The comment even says a deleted template "loads as none", so the test leans on an empty reference standing in for a deletion. That covers the missing-reference branch at best. A template that was really created, referenced and then deleted from bos_printmeta may follow a different lookup path, and that is the case users actually hit. I want the test to build a real template with the same printTpl helper used for tplA, delete it through SWCDataServiceHelper("bos_printmeta").deleteByFilter with an id QFilter, and only then build the bill on that dangling id. The expected message stays exactly as it is. The later reuse of the bill as the success pk also stays; I just keep passing the same gone id.

In the claimed scenario the loop sets creator to 11L + i for the first two bills and null for the third, but no bos_user rows exist for 11 or 12. Whatever the "claimed" decorator does with the creator probably resolves it as a user. With missing rows it may be quietly skipping those bills, and the assertions could pass for the wrong reason. Saving a bos_user with id 11L + i inside the same loop, before the update, makes the two creators real. It still leaves the third bill as the no-creator edge case. Saving a user for i equal to 2 (id 13) is harmless because the bill itself keeps creator null.

For the audited bill, a bare assertFalse on the "issued" result accepts any failure, including an unrelated exception or a permission problem. I would rather read getAllErrorInfo().get(0).getMessage() and require that it mentions "issued", so the test ties the refusal to the operation's own rule. If the error list were empty, get(0) throws and the test fails loudly, which is what I want.

The neighbouring test classes are getting the same tightening, for example checking the exact permission message instead of isSuccess. So this file follows the same direction, and no production code needs to change for it.